The volume overlay's drawing callbacks and related handlers only accept values wrapped in the app's own SkinsState type. The level, animation progress, thumb height and wave inputs usually come straight from Compose as ordinary State objects, such as animated floats or derived values. They should be accepted as they are. Those same values feed the skins screen, the skin unlock action, the gauge and the pointer handlers, and all of these should work with plain Compose State. Then callers can pass whatever state Compose hands them, and mismatched casts cannot fail while drawing.

Today CanvasLambda has three constructors, one for each kind. Kind 0 takes two SkinsState arguments, and kinds 1 and 2 take SkinsState arguments too. The constructors store these values in generic fields such as progress, extra and painter. When the callback runs, each branch casts those fields back to SkinsState and reads getValue() as a Number. Kind 1 takes floatValue of the level. Kind 2 divides its level by 100.0f. The only thing any branch uses from SkinsState is getValue(), which is exactly the contract of androidx.compose.runtime.State. So the project-specific type adds a requirement and no behaviour.

The problem is at the edges. The values that reach these lambdas are produced by Compose, for example by animation and derivation helpers, and they are ordinary State instances. Because the fields are cast at draw time, a value that is a State but not a SkinsState would fail with a ClassCastException in the middle of a draw, not at construction. The sibling classes have the same narrow contract: PointerInputHandler4's first and function fields, SkinUnlockAction.state, GaugeRenderer.valueState, the ChainedAction casts, and the SkinSectionsKt entry points such as showSkinsScreen and skinsScreenItem. If I widen the type in only one place, the mismatch just moves somewhere else. I want all of them to agree on State.

The code suggests an alternative: keep SkinsState and wrap each incoming Compose State in an adapter. That adds an allocation and an indirection for every frame and every recomposition. It also leaves two names for one concept. Switching the declared and cast types to State is simpler. The branches need no other change, because they already go through getValue() and then Number, so the numeric handling stays the same. I will keep the local variable names such as skinsState3 for now, because renaming them is noise. That includes ChainedAction case 3, where a MutableState is read into a SkinsState-typed local. I also still need to check whether SkinsState extends State. If it does, existing call sites keep compiling without change. If it does not, every construction site has to be updated at the same time.

On edge cases, the casts stay unchecked, so any call site that still stores something unrelated in progress, extra or painter would still fail at runtime. I need to go through every constructor call for CanvasLambda and the other classes. The order also matters. Kind 2 stores its third State in painter and not in extra, and the cast there has to become State as well. Null is another case. ChainedAction case 3 allows a null override state and falls back to the frame time, so that path has to keep the null check on the value read from the MutableState.

Beyond this file, the import of androidx.compose.runtime.State has to be added wherever the type appears. That covers PointerInputHandler4, SkinUnlockAction, GaugeRenderer and ChainedAction. It probably also covers the composables that build these objects, since they must now pass State values. Once every use is converted, SkinsState itself may become unused, which is worth checking.

For tests, I would build a CanvasLambda of each kind from plain mutableStateOf or animated float states, not SkinsState. Then I would invoke it on a recording draw scope and assert that it draws without a cast failure and reads the expected level. For kind 2, that means checking the level divided by 100. A GaugeRenderer test should cover that a non-positive value skips the fill arc. A ChainedAction case 3 test should cover both a null override and a present one.